The invoice editor and the invoice list agree on request codes only through bare numbers: 11 means edit an existing invoice, and anything else means create a new one. Comments restate those values by hand. The codes should be referenced by name in both places, so the editor's mode check cannot silently drift from what the list sends.

Right now EditInvoiceActivity reads key_request_code from the bundle and compares it to the literal 11 in two places. In onCreate, 11 loads the serialized invoice and fills the form. In setSaveBtn, 11 chooses updateInvoice over createInvoice. InvoiceListActivity passes 9 or 11 both as that extra and as the jumpForResult code, with comments explaining which named code each number stands for. If anyone changes UPDATE_INVOICE_REQUEST_CODE, the editor keeps checking 11. Edit mode would then quietly turn into create mode. I'll compare against InvoiceListActivity.UPDATE_INVOICE_REQUEST_CODE directly, because the list is where that code already lives. I'll also change the list to send its constants instead of literals.

The address editor gets the same treatment using Constant.UPDATE_ADDRESS_REQUEST_CODE, and its phone-length check gets Constant.PHONE_NUMBER_LENGTH. Behaviour doesn't change. A missing key still reads as 0 and takes the create path. I'll also update the field's Javadoc so it names the constant. A test should pin that the update code leads to updateInvoice with the intent's invoice, and that the create code or a missing key leads to createInvoice.